When the current log file reaches maxLogFilesize, the logger switches to a minute-stamped file. If that file already exists because it was created earlier in the same minute, its existing content is lost and only the newest message survives. Logs written in that minute should be kept.

In the rotation branch, the code reads lastLogFileReference. When its UTF-8 size is at or above maxLogFilesize, it builds newFileLogName from fileNamePrefix plus a "yyyy-MM-dd_HH-mm" stamp and leaves header alone. Once a minute-stamped file has grown past the limit, every later write in that same minute produces the same name. The write then probably replaces the file with just the new message and wipes what came before. The below-limit branch avoids this by carrying oldLogString as the header.

The smallest fix is to compare newFileLogName with lastLogFileReference.name. When they match, I set header to oldLogString plus a newline, the same way the other branch does, so the file keeps growing within that minute. I accept that it can exceed maxLogFilesize for up to a minute. Adding a seconds suffix instead would change the naming scheme that other code may rely on. I still need to check that name is the bare file name and not a path. A test should fill an over-limit minute-stamped file, log again in the same minute, and check that both the old and new text are there.